The request helpers in several activities are all named gettorderdetail, even though none of them fetch order details. In the student remarks screen the helper loads a student's remarks, but the name and the locals inside it (industrylist, treminal) suggest something else. A reader has to open each method body to learn what it loads. I want each fetch helper named for what it actually retrieves, with locals that match, so the screens are easier to read and maintain. Behaviour must stay exactly the same: same endpoint, same parameter, same success check and same list handling.

Right now onCreate builds the data list and then calls gettorderdetail(compid). That method creates an ApiDataPoster<RemarkList> for ApiUrl.remarkss and stores it in a variable called industrylist. It treats the response as good when getOK() is "200" or getStatus() is "Success". It puts the request on ApplicationApi's queue, then copies the array it gets back, held in a variable called treminal, into data as new Studentremark objects. The parameter is compId. getEventParms takes compId too, but onCreate uses compid. None of these names describe remarks. The method name looks copied from an order screen, and the same name shows up in the examination schedule, transport and activities screens.

I will rename the method to fetchRemarks. That matches how the other screens are being renamed, with a verb plus the thing loaded: fetchExamSchedule, fetchTransport, fetchActivities. The local request variable becomes request and the array becomes studentRemarks. I will also change the parameter in fetchRemarks and getEventParms to compid so it matches the field the caller passes. I could leave the locals as they are and rename only the method. But industrylist and treminal would still mislead anyone reading the body, so I will fix them now while I'm already in the method.

This is a private method, so onCreate is the only caller here that needs updating. Every other screen has its own private copy, so nothing is shared between them. getEventParms keeps its name and keeps putting the value under the "comp_id" key. The inner listener only uses the renamed locals and data, so no variable captured from outside the method needs attention.

There is no new behaviour for a test to catch. The best check is that the build compiles and that the remarks screen still posts comp_id and fills the list in reverse order exactly as it does now. The existing quirks, such as appending to data without clearing it first, stay out of scope. I need to make sure no leftover reference to gettorderdetail remains in this class.